If the note block behind an open NotetatScreen is broken or replaced while the screen is up, rendering the background crashes. It tries to read the note property from a block state that no longer has one. The screen should survive this and simply stop showing the "Current:" note line.

Right now NotetatScreen's background render, func_230450_a_, fetches the block state at the container's pos from the player's world. It then calls func_177229_b for the note property without checking anything. That assumes the block is still a note block. When another player or an explosion breaks it while the GUI is open, the state is air. Asking air for the note property throws and takes the client down. I'll store the state in a local and check func_235901_b_ for the note property before reading it. If the property is missing, I return early, so the "Current:" label is skipped. I prefer this to catching the exception, because it is cheap, it is explicit, and it still works if some other block takes the spot.

The rest of the screen keeps working. Whether the container should also close itself when its block goes away still needs a look. In ScreensTest I'll extend the existing flow. After confirming "Current: §eC#" renders, the test sets pos to air in l.overworld and asserts the render no longer contains "Current". This pins down both the absence of a crash and the hidden label.